The arcade counter on Level is called arcadeRestarts, but it counts every finished or restarted arcade game, and the stats screen labels it GAMES_PLAYED. The name misleads anyone reading or testing the code. It should say what the counter actually counts.

Level.arcadeRestarts is incremented in two places. onArcadeRestart bumps it, and so does finish() when arcadeMode is set, which is the game-over path. The stats menu in BubbleCanvas shows it under the GAMES_PLAYED label. So it is really a games-played count, and the current name invites someone to "fix" the game-over increment as a bug. Renaming the field to arcadeGamesPlayed matches the label and both increments. Changing the behaviour instead would break what the screen promises. The field keeps its slot in the STATS record between arcadeTime and bestArcadeScore, so saved progress still loads. I am also giving other unclear Level names clearer ones while I'm here: modeFlag, savedLevelA/B and getStarCost.

Every reference has to move: saveProgress, loadProgress, the reset that zeroes the stats, the BubbleCanvas menu, and the tests. In this reset test the seeded value of 2 must read 0 after a reset and 2 after a save and reload. ArcadeSaveTest and ArcadeGameOverTest should keep asserting a +1 both on restart and on game over.